When a driver picks the "None" replacement-tank row (quantity 0) during a cylinder exchange, the order still gets a CYLNEW entry with zero pick-up and drop-off, and an invoice line of 0.0. Choosing "None" should add nothing to the exchanges or the printed invoice.

In CylinderExchangeFragment, the handler for a chosen replacement-tank row always calls addEntryToCylinderExchangeObjList. It passes the row's parsed quantity, a pick-up of 0, the product code and the possibly edited price. The "None" row has quantity 0, so it still becomes an entry. That entry is probably what ends up as the "CYLNEW 0 0" row in cylinder_exchanges and the 0.0 action_net line on the invoice. The fix belongs at the point where the entry is added. I will parse the quantity once and add the entry only when qty > 0. Filtering zero rows later, at save or print time, would leave the empty entry in the in-memory list and could miss other consumers of that list.

The cylinder print test for order 5004 currently expects the zero row. It should instead pin down exactly one exchange, "CYL20 3 5", and exactly one invoice line, "124.95". A negative quantity is also skipped by the guard. I still need to check whether anything else depended on a zero-quantity entry being present.